When a Chartboost banner that is already attached somewhere gets shown again in a new container, every other view in its old parent disappears along with it. Only the banner should be detached, and anything else the app placed in that parent should stay.

Before adding the banner to `adContainer` with centered MATCH_PARENT/WRAP_CONTENT layout params, the code checks whether `banner.getParent()` is a `ViewGroup`. If it is, it calls `removeAllViews()` on that parent. The goal is sound: `addView` throws IllegalStateException for a view that already has a parent. But `removeAllViews()` is far too broad. The old parent may be a publisher layout holding other content, and all of it gets wiped. The existing comment even admits that the other children are removed with it.

The narrow fix is to call `removeView(banner)` on the parent. That detaches just the banner and clears its parent, so the later `addView` still works, and sibling views stay put. If the old parent is `adContainer` itself, its `removeAllViews()` has already run, so the parent check won't match and nothing changes there. I also need to update the comment. A test should put the banner in a parent alongside another child, show it into a new container, and check that the sibling is still there and the banner now lives in `adContainer`.